When a credit notification is rejected, for example because the charge exceeds the available credit, the machine's resend of it with the same id is answered as already settled (Success(1)). That tells the machine the vend went through when it didn't. A resend of a rejected notification should be checked again and rejected again.

Today the method in BleSessionManager first refuses an id below lastTransactionId with Error(0). It answers a repeat of the last id with Success(1). Otherwise it records the new id in lastTransactionId immediately, before the mode checks and the actual charge. So when a notification fails later, say for insufficient wallet credit, the id is already recorded. The machine's retry then matches lastTransactionId and gets Success(1), so the failure is lost. The fix is to move that assignment into the success branch at the end, so only a stored notification advances the id. The duplicate check and the backward check keep their positions and comparisons.

One consequence: after a rejection, a later id still passes the backward check, because the rejected id never became the minimum. That is fine. The comment above the checks needs updating to match. A test should cover several cases. A repeated stored id gets Success(1) without a second charge. An over-credit id gets Error twice in a row. A higher id then succeeds. Going back to an older id gets Error. Credit totals should confirm only the stored charges were applied.